The file-access helper for RAC homes cannot do its job yet. Asking whether a file exists on a node, or copying a file from a node, just throws "unsupported operation". Any step that has to look at or pull a file from a cluster node, the local node included, therefore fails. I want both operations to work. On the local node they should touch the file system directly. On a remote node they should go through the remote shell. A node that cannot be reached must show up as a clear error, not as "the file is missing".

Today `isFileExistsOnNode` and `transferFileFromNode` in `RacSrvm` both throw `UnsupportedOperationException`, so no caller can get anything from a node. The class comment says access goes through the cluster (SRVM) services, but there is no such path here to use. The simplest route that fits the rest of the code is ssh run through `SystemCall.runtimeExec`, which already returns an exit code along with the normal and error output. I'll update the class comment to match.

First I need to decide what counts as local: a null or empty node name, or one equal to `OPatchEnv.getLocalNode()`. Those cases skip ssh entirely. The existence check then uses `File.exists()`, and the copy uses `Files.copy` with `REPLACE_EXISTING`. For a remote node, the existence check runs `ssh node test -e path`. Exit 0 means the file is there and exit 1 means it is not. Any other code means ssh itself failed (ssh uses 255 for that), so I throw with the error text instead of returning false. Otherwise a dead node would look like a missing file.

For the remote copy I run `cat` over ssh and write what it prints to the destination in the default charset. This only holds up for text files, since a binary file would be damaged by the string round trip, and the class comment should say so. If the exit is not OK, I throw with the source path, node, home and the error message. Tests should cover the local branch for both a null node name and the local node name, the existence exit-code mapping (0 gives true, 1 gives false, anything else throws), and overwriting an existing destination on a local copy.